The registration success callback takes a parameter called `message`, but the value it receives is the new user's account id, and the code stores it as such. The name misleads readers and invites misuse. The parameter should be named for what it carries. Behaviour stays the same.

Today `onRegisterSuccess(String message)` writes its argument into `MyApplication.userAccount` and into the cache under the "uid" key. Both of those are account identifiers. So the value is really the registered user's id, not a display message. Calling it `message` suggests it could be toasted or shown to the user. The nearby doc comment also says this mirrors how login stores its result. I am renaming the parameter to `userId` and updating both uses. Nothing else changes: the loading dialog is still dismissed, the icon is still stored as an empty string, and the role is stored the same way as before.

The same kind of mismatch shows up in other view callbacks. Examples are `showUserType(int classCount)` and the boolean results called `visible` or `refreshing`. I'm giving those names that match their meaning as well. Since only parameter names change, nothing should change at runtime. A quick check that registration still stores the id under "uid" is enough.